The client base class names things unclearly. Its abstract `driver()` accessor should say that it creates the driver, and callers want a plain final way to send a byte array to the console as one packet. `Listener` should also come from the networking package rather than the ping package. All client subclasses need to keep compiling and behaving the same.

Right now `BaseClient` imports `Listener` from `lorviDex.ping` and declares an abstract `driver()` returning an `ObservableState`. `shutdown()` sets `stopped`, calls `driver()`, calls `onStop()` on the result if it is not null, and then stops the protocol. I'm renaming the abstract method to `createDriver()` and keeping the null check. A subclass like `SineClient` returns null there, so the guard still matters. The `shutdown()` steps before and after that call stay as they are.

I'm adding a final `send(byte[])` that just delegates to the abstract `sendPacket`. A final wrapper gives callers one fixed entry point while subclasses still supply the transport. The `Listener` import moves to `lorviDex.net2`, matching `Channel`, which now calls `onHeartbeatTimeout`/`onConnectionLost`. Every override of `driver()` has to be renamed; the other subclasses still need checking. Tests should pin that `shutdown()` tolerates a null driver and calls `onStop()` otherwise, and that `send` forwards the exact bytes to `sendPacket`.